The investment-record loader tells its handler "last page reached" with a bare hex number (0x1D), while other classes send the same signal as 29 or use other bare numbers. Senders and receivers should share one named message code so they cannot drift apart.

Today ProcessInvestRecord sends 0x1D when the returned page does not hold exactly 10 items, and otherwise advances InvestmentFragment.pageNum. That 0x1D is the same value as the 29 that InvestBiz sends for a short page and that CreditorActivity matches in its switch. Writing one meaning as hex here and decimal there hides that they are the same signal. So I want a single named code in the shared Constant class, NO_DATA_SUCCESS, used by every sender and every receiver. That is better than making all of them 0x1D, or all of them 29.

The constant must keep the value 29, or existing handlers stop matching. That includes whatever InvestmentFragment's handler checks, which still needs a look. The condition stays size != 10, so an empty page and any other count still send the signal. A test should confirm that a short page sends the same what value the fragment handles, and that a page of exactly 10 only increments pageNum.